On the car-condition valuation checkout, a certified dealer who answers "我不是车商" sees the ordinary price. The order is still placed with the member type that was set before the price quote arrived, and that can lead to a charge that does not match the price shown. The charge should always match the displayed price.

getIntentData fills placeOrderParams with memberType, valuationType, price, prePrice and out_trade_no. It reads payMoney and memberType before the info request has run, so those keys hold whatever values the base class starts them with. When the server answers, requestInfo's success handler shows the discount and final price and overwrites price, prePrice and out_trade_no. It never refreshes memberType. A dealer who declines the dealer price therefore sees the ordinary price, but the order still goes out with the stale member type. The server probably prices the order from that member type.

The fix is to put the server-quoted memberType into placeOrderParams in the same spot where price and prePrice are updated. Then all three values come from the same quote every time it is requested again, including the re-quote after the dealer answers the dialog. Building the params only at pay time would also work, but it would move more code. I'll update the comment in getIntentData so it says memberType is overwritten too. A test should set up a certified dealer, check that the dealer price shows first, choose "我不是车商", wait for the ordinary price, pay from the balance, and assert that the stored pay_money equals the ordinary price.